The sprite strip in the audio-crop component should load a new video source whenever the video URL changes, and a parse that is still running should be cancelled first. Today the URL observer does not compile against the view. It uses a raw Observer and reads the view's job field directly.

VideoUrlObserver is meant to react to a changed URL. It cancels the sprite view's previous parse job and then reloads. Right now it implements the raw Observer, so its type parameter T is never tied to the values it receives. It also reads view.job, but the view keeps its job in parseJob, which onDetachedFromWindow cancels. I plan to make the class implement Observer<T>. That lets the component register it for its String videoUrl data with observe(data.videoUrl, VideoUrlObserver<String>(this)), and the argument keeps its proper type. I also plan to read the job through getParseJob(), the accessor for that property, and not reach for a field name that doesn't match.

The null check stays in place. The first load has no job yet, so nothing gets cancelled. Cancelling with a null cause keeps the existing behaviour. The component also needs a videoUrl observable, initialised to an empty string, and the view gets a reset that clears its frames. A test should change the URL twice quickly and check that the first parse job is cancelled before the second load starts.